The Limits screen has two problems. First, when the server reply cannot be parsed, for example because "stat" or one of the balance keys is missing, the screen keeps showing the loading text indefinitely and the user never learns that nothing came back. It should show the "no data" message instead. Second, the "Limits" performance trace is unreliable when requests overlap. A reply to an earlier request can stop the trace belonging to a later one, so timings are wrong or traces are left open. Each request's reply or error should end the trace that request started.

Right now the fetch creates a Firebase trace and stores it only in the `myTrace` field. Both `onResponse` and `onErrorResponse` then call `myTrace.stop()`. If a second request starts before the first one answers, the field already holds the newer trace. The first reply then stops the newer trace, and the older trace is never stopped. I'll capture the trace in a final local that the anonymous listeners close over, and stop that local in both callbacks. I'll still assign it to `myTrace` so that anything else reading the field sees the latest trace. The comment on the field needs to change to describe this per-request behaviour. Stopping the trace before the `getActivity()`/`isVisible()` checks stays as it is, so discarded replies still end their trace.

The parse path calls `getString` on every key, and any missing key throws. The catch block currently only reports the exception to Crashlytics, so `tvLoad` keeps its loading text. I'll have the catch also set `tvLoad` to `R.string.no_data` and switch `switcher` to child 0, which is the same view the loading text appears in. This is fine to do inside the catch because the visibility and activity guards have already passed before the try block begins, so calling `getString` on the fragment should be valid there. I'll update the inline comments about a missing "stat" and missing keys to match the new outcome.

Tests should cover two things. With two overlapping requests, each trace must be stopped exactly once, by its own callback, on both the success path and the error path. A response without "stat", or an "Ok" response that lacks a key such as "OpeningBalance", must leave child 0 displayed with the "no data" text rather than the loading text.